When a user taps the like button on a video and the view is re-bound to a different video before the request returns, the like count and selected state end up on the wrong video. The response should update only the video that was liked, and the view should refresh only while it still shows that video.

Today the success callback sets the flag on the captured `works`, which is the work the request was sent for. It then flips the view's selected state and writes the count through `VideoZanView.this.works`. That field may have been replaced by `setViewShow` while the request ran. So a slow response can give one video's total to another. When there is no body, it can also adjust the wrong video's count from a selected state that was toggled, not derived. I want every write to go to the captured work. The local fallback should use `works.isZan()` rather than `isSelected()`.

Only if the field still refers to the same work do I set selected from the flag and refresh the text. Otherwise the view keeps showing the newer work untouched. Failure should still leave the state alone. A test should rebind mid-request and check both works' counts and the view's state.